The progress flag on the shared launchIO helper has different names in different view models: dialogLoading in some, callIndicator in others. The state field for hide-rebalance reasons is just called "reasons". Use one clear progress-flag name everywhere and give the state field a more descriptive name.

HideRebalanceViewModel calls launchIO(dialogLoading = true) in both onHideRebalance and load. BuyReferralViewModel calls the same helper with callIndicator = true. Both mean "show a progress indicator while the call runs," so the flag probably changes name in the base class. I am settling on showProgress and updating every call site together, because a named argument that no longer matches the parameter fails to compile. The other callers, and launchIO itself, still need a look. While I am here I rename HideRebalanceViewState's reasons to hidingReasons, matching how PromotionViewState's list becomes tasks.

Behaviour stays the same. load still replaces the whole state on success, which clears the selected reason and comment. onHideRebalance still returns early when no reason is selected and sends the comment only when hasComment is true. Anything that reads viewState.reasons, such as the screen or its adapters, has to move to hidingReasons. A test should check that a successful load puts the repository's reasons into hidingReasons and resets the selection and comment.